On the client edit screen, pressing the system back button leaves the screen right away and silently drops unsaved edits. Back should ask the user to confirm discarding changes, or exit as normal when there is nothing to lose. The fragment also keeps its view and map references alive after its view is destroyed.

The fragment already registers an OnBackPressedCallback on the activity's dispatcher, tied to viewLifecycleOwner, that calls confirmDiscardOrExit(). But it is registered with enabled set to false, and I can find nothing that enables it later, so the dispatcher skips it and back falls through to the default behaviour. I could toggle the callback on whenever the form becomes dirty. That would mean tracking every field change, though, and confirmDiscardOrExit() probably decides for itself whether to prompt or just leave. So the simpler fix is to register the callback as enabled from the start. That helper still needs a look to confirm it really exits when nothing has changed. Otherwise back would be stuck.

Separately, binding and mapHelper outlive the view. I'll override onDestroyView to call super and null both out, so the old view hierarchy and map aren't retained while the fragment sits on the back stack. A test should check two things: back with edits shows the discard prompt, and back with no edits closes the screen.